The ringer and volume switch code passes raw integers to AudioManager: 2, 1 and 0 for ringer modes, 0 and 1 for vibrate settings, and 3, 4 and 2 for streams. A reader has to memorise the platform numbering to tell normal from vibrate, or alarm from music. Please make these calls name the modes, settings and streams they mean, with no change in behaviour.

RingerModeSwitch.getState compares getRingerMode() against 2, 1 and 0. It maps normal to state 1, vibrate to 2 and silent to 0, and falls back to super.getState() otherwise. setState sends state 0 to ringer mode 0 plus setVibrateSetting(0, 0), state 1 to mode 2, and state 2 to mode 1 plus setVibrateSetting(0, 1). The comments have to explain that numbering, and because the switch's own states reuse the same digits with different meanings, the two are easy to confuse. I'll substitute the AudioManager constants: RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE, RINGER_MODE_SILENT, VIBRATE_TYPE_RINGER, VIBRATE_SETTING_OFF and VIBRATE_SETTING_ON. The switch's own state values stay as the literals 0, 1 and 2, because they belong to the switch and not to the platform.

The same cleanup applies to the volume seek bar listeners and observers. Streams 3, 4 and 2 become STREAM_MUSIC, STREAM_ALARM and STREAM_RING, and each file needs the android.media.AudioManager import. The paired comments that say the listener and observer must use the same stream number should be reworded to say "stream". The flags argument of 0 to setStreamVolume stays as it is. This is a rename only, so tests should pin down that each switch state still maps to the same ringer mode and vibrate setting in both directions, and that the unknown-mode fallback still works. Other places that use raw audio integers, such as RingtoneSeekBar and RingtoneVolumeObserver, still need a look.